The home screen's view model exposes two stateless checks, whether a location request is needed on start and whether the upcoming-event prompt should show today, as functions. They should read as plain read-only properties, like `profile`, so callers such as the fragment's permission flow can use them directly.

Right now `isLocationRequestNeeded()` just returns `localDataRepository.requestLocationOnStart`. `isUpcomingEventNeedToBeShown()` compares the stored `appState.lastUpcomingOrderShownDate`, converted to an int, with today's `Calendar.DAY_OF_YEAR`. Neither takes arguments, and neither changes state, so the function form adds nothing. The class already uses getter properties, for example `profile`. I'm turning both into `val` properties with custom getters, so they are still evaluated on every read. A backing field would freeze the day check and the repository flag at construction time, which would be wrong.

The day-of-year behaviour stays exactly as it is. A null stored day always allows showing, and the same day in a different year counts as already shown. I keep the comment that documents this.

Every call site probably still uses the parentheses, in the home fragment and any tests, so I need to find and update them all. A test should confirm that both getters reflect the current repository flag and the current day on each read, not a cached value.